The message screen no longer compiles. The repository's messageList call now takes the message type under the name `type`, but this fragment still passes `messageTypeFilter =` by name, both on first load/refresh and on load-more. The screen has to build against the current repository so the message list loads, refreshes and pages as before, with the same filter, page and page size behaviour.

The fragment calls AppProperty.repository.messageList in two places. The refresh path sets page to 1, asks for that page and sets showLoading = false, because layoutLoading already covers the first load. loadMore asks for page + 1 and only moves the counter in onNext, so a failed load retried from the error footer asks for the same page again. Both calls pass the filter as the named argument messageTypeFilter. The repository parameter is now called type, which breaks compilation. Other call sites are changing the same way, such as updateTechnicianStyle's frontView/workPhotoOne arguments and the property-style guid and userName access.

The fix is to pass messageTypeFilter as type = in both calls and leave the value, paging and observer settings as they are. I keep named arguments rather than switching to positional ones, since named arguments guard against the parameters being reordered. Nothing else in the fragment depends on the parameter name. A test should check that refresh sends page 1 with the current filter, and that load-more sends page + 1 and advances page only on success.